AdFormatProvider2 names the ad-format enum as zzug$zza.zza, a type the project does not compile against: zzug is declared as an ordinary class with nested types. The provider should refer to the real nested enum so it compiles and still supplies APP_OPEN.

Right now AdFormatProvider2 imports zzug$zza and declares its local as zzug$zza.zza. The get() method always hands back APP_OPEN after a NullChecks.checkNotNull call. That dollar-sign name does not match how zzug is declared. The enum is zza_2, nested in the static message class zza, which is nested in zzug. A lone enum called zzug$zza.zza does not exist, so this file cannot compile. I will import zzug itself and write the type and the constant as zzug.zza.zza_2.APP_OPEN.

I cannot use the spelling zzug.zza.zza for the enum. That name already belongs to the message class zza, so a nested enum with the same name is not allowed. That rules out a plain rename of the existing references.

The value stays APP_OPEN, and so does the null check. The same kind of reference appears in other classes that use the enum:
- OmidSessionTracker
- ConfigAdapter
- ValidEnumChecker
- AdLoaderTypeProvider

Each needs the same swap. The zzcf users probably do as well. A test should check that get() returns zzug.zza.zza_2.APP_OPEN.